The editor screen's layout has been reworked, and the code that runs after a bitmap is generated no longer matches it. The view fields it refers to are gone or no longer have the types it expects, so the editor stops working. After generation, the editor should still scale the input to the editor bounds, show the result image, select the third toggle option, hide the progress view and reveal the result area, exactly as the user saw it before the rework.

Today `editorBitmapCoroutine` scales the input with `Bitmap.createScaledBitmap` using `bounds.width` and `bounds.height` from `EditorFragment.editorState`. It stores the result, wraps it in a rounded drawable and hands that to `binding.spinnerView`. It calls `setCheckedPosition(2)` on `binding.labelText`, sets `progressView` to 8 (GONE) and sets `editorLayout`, `optionsLayout` and `resultLayout` to 0 (VISIBLE). With the reworked layout, those three containers no longer exist under those names. The result area is now `topRow`, `middleRow` and `bottomRow`. `spinnerView` and `labelText` are probably no longer generated with their concrete types, so I cast them with `as?` to `ImageView` and to the `ToggleSwitch` widget. If either view turns out to be some other type, the cast quietly skips the call instead of crashing, which is the same null-safe pattern the rest of the function already uses.

For scaling I switch to `bounds.left` and `bounds.top`. I still need to confirm that, in the current bounds type, these hold the target width and height and not an offset. If they are offsets, the scaled bitmap comes out at the wrong size, or fails when a value is zero. Elsewhere, a callback method changes from `setImage` to `onLoaded`, so every caller has to move with it. A test should check that after generation the image view holds the stored bitmap, the toggle is at position 2, progress is GONE and the three rows are VISIBLE. It should also check that the scaled bitmap's size matches the intended editor dimensions.